The home screen stops building because the follow-up view no longer exposes its Mixpanel type and item count as properties. The fragment should compile again and keep sending exactly the same "homepage" follow-up loaded and clicked analytics events as before.

HomeFragment2 reads `followUpView?.mixpanelType` and `followUpView?.size` in two places: when the follow-up view reports a non-empty type it tracks `follow_up_loaded` and `follow_up_loaded_count`, and `trackFollowUpEvent` tracks `follow_up_case` along with the clicked action. The follow-up view's accessors have probably changed so Kotlin property syntax no longer resolves against them, which breaks the build. The smallest fix is to call the accessor functions directly. That leaves the event keys, the `"homepage"` event name and the `?: ""` fallback exactly as they are. I do not want a local extension property here, because it would hide the mismatch instead of matching the view's new API.

Null handling stays the same. When `followUpView` is null, the type still falls back to an empty string. The count `followUpView?.getSize().toString()` still yields the string "null", just as the property form did. I should search the rest of the project for other property-style uses of these two members. A test should check that both event maps keep the same keys and values for a populated view and for a null view.